When client bidding for a full-screen video ad ends on a timeout, the winning ad loads, but its video-cached event is never reported, even when its video is already cached. The game never learns the video is ready. A timed-out load should report the cache like one where every candidate answered.

Right now postAdCached reports callAdVideoCache only when loadingAds is empty, chosenAd is the ad, and ad.isLoaded() is true. After bidding finishes, the code calls postAdCached(chosenAd) to cover a video that cached before loading was over. On a timeout, though, the slow candidates are still in loadingAds. The empty check fails, so both that call and any later cache event for the winner are dropped. The cause is that the code treats "loading is over" as "loadingAds is empty", which misses the timeout path.

I want to widen that one condition to also accept isTimedOut(). I prefer this to clearing loadingAds on timeout, because late answers may still depend on that set. The chosenAd and isLoaded guards stay, so a losing or unloaded ad still reports nothing. I also need to update the comments. A test should fill one network quickly and another past the timeout. It should wait until the ad is ready, then advance the looper. It should expect exactly "loadSuccess 500.0" followed by "videoCache", with nothing reported twice.